The model code for the Gun02 class is noisier than it needs to be. The loops that write the position, normal and texture-coordinate buffers to the data files, and the loops that read them back, first copy each float into a throwaway local with the unclear name `lon`. The inner Sector and Triangle types also refer to Triangle and Vertex through their enclosing class name, which repeats `Gun02.` for no reason. I want this tidied for readability, with the bytes written and read, and the loaded geometry, staying exactly the same.

Right now each save loop in Gun02 walks its buffer from 0 to `capacity()`. For each index it reads `get(n)` into a local float named `lon` and passes that to `writeFloat` on the DataOutputStream. The load loops mirror this. They reset the buffer with `position(0)`, call `readFloat()` into `lon`, and then `put` it. The name `lon` probably comes from some longitude-style code. It says nothing about positions, normals or UVs, and since the variable is used exactly once it only adds a line per loop. Separately, the code that builds triangles and the declarations inside Sector and Triangle write `Gun02.Triangle` and `Gun02.Vertex`. Those types are inner classes of Gun02 and are referenced from inside it, so the simple names resolve to the same types.

The fix is to drop the temporary and pass the expression straight to the call, giving `writeFloat(buffer.get(n))` and `put(dis.readFloat())`. Evaluation order and types don't change. `get(n)` returns a float, `writeFloat` takes a float, and `readFloat` returns a float for `put`. So the file format and the buffer contents are identical. I considered renaming `lon` to something meaningful instead. A name for a value used exactly once is still noise, though, and inlining keeps each loop to one clear statement. A bulk `put(float[])` or a relative read would be a bigger change that touches the buffer position semantics. Those semantics matter because the load path deliberately leaves the buffer at its end position for draw to rewind. The existing comment says so, and I don't want to disturb that.

For the type names, I'll replace `Gun02.Triangle` with `Triangle` in the triangle construction loop and in Sector's array field. I'll replace `Gun02.Vertex` with `Vertex` in Triangle's array field and its initializer. These are still non-static inner classes, so `new Triangle()` inside an instance context of Gun02 behaves as before. I should probably check whether any other code in the project uses the qualified form from outside. It would still compile there, because only internal references change.

There's nothing behavioural to fix, so a test would pin equivalence. It would save the three buffers, load them back, and assert that every float matches and that the file lengths equal capacity times four bytes. A check that the loaded buffers' positions still end at their limits would protect the draw-time rewind assumption.